The custom player view handles lifecycle and reuse poorly. When the screen is paused, only ExoPlayer content stops. A YouTube video or web content keeps playing in the background and does not come back cleanly on resume. Loading a second YouTube video piles up extra player listeners, and loading new ExoPlayer media leaves the old player unreleased. Every video type should pause and resume with the screen, and switching sources should not leak players.

Right now `onViewResume` and `onViewPause` only toggle `exoPlayer?.playWhenReady`, so the YouTube player and the `binding.webView` ignore the screen lifecycle. I want pause to call `ytPlayer?.pause()` and `binding.webView.onPause()`, and resume to call `binding.webView.onResume()`. On resume I want the YouTube player to play only when `videoType` is `VIDEO_YOU_TUBE`. Otherwise a leftover `ytPlayer` could start playing audio while another kind of source is on screen. `playYouTube` registers a new `AbstractYouTubePlayerListener` on every call. Each listener's `onReady` probably loads its own source, so a second call stacks another listener. If `ytPlayer` is already set, I would rather reuse it directly: call `loadVideo(source, 0F)`, then pause it when `playWhenReady` is false. Only when no ready player exists do I attach the listener. I assume `onReady` stores the player in `ytPlayer`, but I still need to check that.

On the ExoPlayer side, the existing comment admits that the previous `exoPlayer` is replaced without being released, which leaks codecs and resources. Calling `exoPlayer?.release()` just before building the new one is the simplest fix. I will update the comment to match. Tests should check three things. Pausing stops YouTube and web playback. Calling `playYouTube` a second time loads the new video on the same player without adding listeners. Each rebuild releases the previous ExoPlayer.